The city search screen does not build against the real AndroidX and Volley libraries. Its base class, list setup and network request refer to short, unclear names that are not real AppCompat, RecyclerView or Volley classes and methods, and it imports the city model from a package the rest of the search code no longer uses. The screen should compile and behave as intended. Typing fewer than two letters shows saved history. Typing two or more letters queries the city service and lists the matches. Tapping a match picks that city. This matters because the screen cannot be tested or shipped in its current state.

Right now CitySearch extends `g_2`. It sets the list orientation through `Y1` and animates items with `new k_2()`. It gets a request queue of type `p` from `e.s.a.o(context)`, builds a `g.a.b.x.k_2` request with method 0, and enqueues it with `queue.a`. None of these names match any public API I can compile against. The screen also imports `CityItem` from `weather.app.common.models`. But the new `CitySearchResponseListener` takes an `ArrayList<CityItem>` typed as `apps.monitorings.appweather.classes.CityItem`. Since `result` is handed straight to that listener, the import has to move to that package or the types won't line up.

I map each unclear reference to the library call it clearly plays the role of. The base class becomes `AppCompatActivity` and orientation is set with `setOrientation(RecyclerView.VERTICAL)`. The animator becomes `DefaultItemAnimator`, the queue comes from `Volley.newRequestQueue`, the request is a `StringRequest`, and it is enqueued with `add`. I could wrap these in helper types carrying the odd names, but that adds indirection for no benefit. YaActivity and WorldActivity are getting the same treatment, so direct library calls keep the activities consistent. The request keeps method 0, which is GET. The URL still passes the query through `Uri.encode`, so spaces and Cyrillic text survive.

The behaviour must not drift. Below two characters, a fresh adapter is attached, the results list goes GONE, and history shows if there is any. At two or more, the progress bar appears and the listener hides it once the response is handled. The error listener and `CityAdapter` also need a look to confirm their packages and signatures match. A Robolectric test should pin down the flow. Saved history should show "Казань". Typing "Мо" should hide the history layout and end with one result and the progress bar GONE. Typing "М" should bring history back and hide the results. Typing "Мо" again and tapping the row should broadcast Moscow's id and coordinates, append it to history, and finish the activity.